Dialog and toast helper calls across the live-room and fans-day code use a mix of older names (setPositiveBtn, ToastUtils.show with a resource id, showToast, showResToast). These should move onto the current helper API so call sites stay consistent and keep compiling as the shared utilities change.

In the fans-day Q&A layer, the exit confirmation dialog sets its confirm button with MyAlertDialog.setPositiveBtn("确认"). When the answer result is "1", the layer reports the correct-but-no-gift case with ToastUtils.show(R.string.fans_answer_is_true_no_gift), passing a string resource id. Elsewhere in the project the same helpers are moving to a single naming scheme: resource-id toasts go through ToastUtils.showRes, CharSequence toasts through ToastUtils.show, and positive dialog buttons through showPositiveButton. Leaving this file on the old names would break it or leave it inconsistent with the rest.

I am only renaming calls here. The message, the button label, the event callback and the result-code branches all stay as they are. Because show is now meant for CharSequence text, the res-id call needs care: an int left on show would no longer mean a resource lookup, so it has to move to showRes. Other files get the matching renames. A quick check that the exit dialog still shows "确认" and that result "1" still shows the right toast text is enough.